With two bonded watches, one connected and one not, the home screen's device status needs a check that it reads as connected. The result must not depend on which device is looked at. Messages should reach only the connected watch.

MainActivity2Test already drives the activity through start() and fakes watches with SimulatedWatch.bond. None of its cases mixes a connected and a disconnected bonded device. The risk is the startup path that fills R.id.tv_device_status. It probably walks the bonded list, and it could let the last or first device decide instead of any connected one. A "WATCH GT" connected next to a "BAND 6" that is not is the smallest setup that exposes this. Only the test file changes, so I am pinning behaviour the app should already have, not changing the app.

Timing matters. The first ping probably posts the status again and could hide a wrong initial value. So I read the text right after start(), before any ping, and compare it to context.getString(R.string.connected_device). I also check that SimulatedWatch.sendMessage("heartRate: 72") returns 1. That confirms one watch gets the message, which should be the connected one and not both bonded devices.